The string that handlers and fragments pass down to the event-handler base classes is called "prefix" in some places and "storageName" in others. Its real role is to name the source that tracked events come from. Readers get misled about what the value means. I want one consistent name across the navigation and events handlers that says what the value is for.

In PublicationByUserFragment, getPublicationNavigationEvents takes a String called prefix and forwards it to the PublicationNavigationEventsHandler constructor. It overrides showUserPublications so that the app does not navigate to the user whose list is already shown. The handler constructors call the same argument storageName. BaseDetailsStarterHandler and BaseEventsHandler then receive it alongside the trackers. So it is probably the events source used when reporting to IAppEventsTrackers, not a storage key or a naming prefix. Having two names for one value invites misuse.

I am renaming the parameter to eventsSource everywhere it is threaded through. That covers this fragment, PublicationByTopicFragment, AttachEventsHandler, DetailAttachEventsHandler, both PublicationNavigationEventsHandler constructors, DetailsPublicationNavigationEventsHandler, BottomPanelEventsHandler and DetailsCommentEventsHandler. The rename touches parameters only. Argument order and types stay the same, so callers compile unchanged and behaviour does not change. I still need to check whether the base classes' field and the abstract method declaration in PublicationListFragmentUnAnimated should follow for consistency.